Changing the email or phone on the OTP account screen fails to build. The verify call passes `type`, `phone` and `code` to `OTPVerifyRequest`, and that class has no such parameters. The screen needs to send the new account and code under the request's real fields so that changing an account works again.

In `ChangeOTPAccountViewModel`, the verify step builds an `OTPVerifyRequest` with the named arguments `type`, `email`, `countryCode`, `phone` and `code`. The request model declares `verifyType`, `username`, `email`, `countryCode`, `mobile` and `verifyCode`. Three of the names at this call site therefore don't exist. The other OTP view models have the same kind of mismatch with their own wrong names: `mobilePhone`/`otpCode` in the member one, `prefix` in the register one. The fix is to rename the arguments to `verifyType`, `mobile` and `verifyCode`. The branching on `accountType` stays as it is: email only for EMAIL, and "+886" plus the number only for SMS.

I could instead add alias fields or a secondary constructor to the model. That would hide the drift and leave duplicate fields to serialize. The model is also gaining `@SerialName` wire keys such as `verify_type` and `verify_code`, so the Kotlin names should stay single and canonical.

A test should serialize the request for both account types. For EMAIL, it should check that `mobile` and `countryCode` are null. For SMS, it should check that `email` is null and the number lands under `mobile`.